The spinner's drag handler passes each gesture through an opaque helper, Hi.b_2.i, so it is hard to tell what the pointer-input loop does. The handler should plainly use Compose's standard per-gesture loop. That makes the drag behaviour readable and easier to maintain alongside the rest of the Compose code.

Right now DragHandler.invoke hands the pointer scope and a fresh DragGestureLambda, built from sliderWidth, sliderHeight and content, to Hi.b_2.i along with the continuation. It then returns COROUTINE_SUSPENDED unchanged and maps any other result to Unit. The call shape, a scope, a restricted suspend block and a continuation, matches Compose's awaitEachGesture from ForEachGestureKt. So I'll call that directly instead of going through the unclear helper. The same cleanup is going on elsewhere, where Hi.b_2.d calls become SpacerKt.Spacer. This fits a wider move away from the Hi.b_2 indirections.

I'm keeping the return handling exactly as it is, so suspension still reaches the caller and completion still yields Unit. DragGestureLambda itself stays unchanged. I still need to confirm that Hi.b_2.i really behaves like awaitEachGesture, restarting for each new gesture after all pointers go up. If it doesn't, drag behaviour would change. A test should check that repeated drags on the slider each get handled, and that one finished gesture doesn't end input handling.